Running diagnostics crashes when the app has not been granted READ_PHONE_STATE, because the diagnostics manager is never set up in that case. A diagnostic request should then be declined quietly, with the reason logged, and no completion reported to callers.

Today performDiagnosticHelper uses diagnosticsManager straight away. It calls onDiagnosticsCanceled when neededToCancelDiagnostics is true and otherwise hands the run to the manager. If the manager was never created, and I expect that happens when READ_PHONE_STATE is missing, either path dereferences null. The method already returns false to mean "not handed off", and the doc comment says callers report completion only on true. So the natural fix is a null check at the top that logs through Timber and returns false, and the doc comment should list this as a second reason for false.

I put the check before the cancel check on purpose. The cancel branch also calls into the manager, so it would fail the same way. I could guard each call site separately, but a single early return keeps one exit for the missing-manager case. I should still look at other methods in this class that touch diagnosticsManager to see whether they need the same treatment. A test should build the helper with a null manager and check that the method returns false without throwing, in both the cancel case and the normal case, and that no completion is reported.